Reading back the power state of a Hid reader returns false for IClassProx and Ok5127CkMini even after setPower has switched them on. It also returns false for any reader on UsbGpioPort. The power query should report the last requested state for every model and port that setPower drives, so that power cycling can be verified on those readers.

Today the get-power switch in Hid returns sPowerState only for MultiIso or Lfx10 on ExpansionPort. Every other model/interface pair goes to PowerMgmtBase.invalidParams and keeps res false. The comment there even says that IClassProx and Ok5127CkMini stay false after setPower. I think the cause is that this switch was never widened when setPower gained those pairs. The fix is to make the query accept the same pairs that setPower accepts. That covers MultiIso, Lfx10 and IClassProx on ExpansionPort or UsbGpioPort, and Ok5127CkMini on ExpansionPort only. I still need to check setPower to confirm this matrix.

I am keeping a separate case for Ok5127CkMini rather than folding it into the first group. Folding it in would make UsbGpioPort report a state for a pair that probably isn't powered. Pairs that setPower does not handle should still fall to invalidParams and return false. For tests, the PowerMgmtTest cycle on CONE should cover IClassProx on ExpansionPort, checking that the reported state follows setPower through on and off.